The presenter-binding classes in the view package, BlogPresenterProvider among them, spell out fully qualified names like com.arellomobile.mvp.presenter.PresenterField and PresenterType on every use. That makes the signatures long and hard to read or review. They should read like ordinary hand-written Java and behave exactly as they do now.

BlogPresenterProvider extends PresenterBinder<BlogFragment>. Its getPresenterFields returns a one-element list holding a BlogPresenterBinding. That binding is a PresenterField<BlogFragment> built with the field name "presenter", PresenterType.LOCAL, a null tag and SelectionPresenter.class. The PresenterField and PresenterType references are written out in full even though nothing else in scope shares those simple names. The fix is to import PresenterField and PresenterType and use the short names. I'm not touching the string "presenter", the null tag, the presenter class or the bind logic, so runtime behaviour can't change.

The same treatment applies to the sibling providers: Splash, GroupGrid, About and ChurchList. In About and ChurchList I also drop the package prefix on the fragment types, since they live in this same package. GroupGrid keeps its raw (Class) cast unchanged. No test can observe an import change. The real check is that everything still compiles and the existing binding tests still pass, ideally one confirming that the provider returns one field named "presenter" of LOCAL type.